Pressing the back button on a top-level screen closes the app at once, which is easy to do by accident. Users should instead be warned on the first press and have the screen close only if they press back again within two seconds.

Right now BaseCompatActivity carries shared state such as the ColorTailorPreference instance, the mContext reference and a few colour fields, but nothing about back-press behaviour. So each screen that extends it just falls through to the default back handling and finishes on the first press. I want the "press again to exit" logic in one reusable helper in the controls package, beside ColorTailorPreference. It keeps the time of the last press, shows a toast using the back_press_close string on the first press, and calls finish on the activity if the second press comes within 2000 ms. The base class then holds a public backPressHandler field that subclasses can use.

I am putting it in a field and not overriding onBackPressed in the base class. Not every screen should demand a double press, so only the screens that set the field up and route their own onBackPressed through it should get the behaviour. Those subclasses still need a look, to make sure each one creates the handler before it is used, and the string resource has to be added too. One edge case is worth care. The toast is only created on the first press, and a second press can only happen after that. A test should pin down three things: one press shows the toast and does not finish, two presses within two seconds finish, and a press after more than two seconds counts as a first press again.